StarProgress still declares its caps, bar, emblem, fill and star icon with the unclear n1.f_2 type, and its draw method takes an n1.g_2 batch. Meanwhile the rest of the game's drawing code is moving to libGDX's standard Sprite and SpriteBatch types. Once BaseScreen and the entities hand out SpriteBatch, this class no longer fits with them. It should use the standard libGDX types so it compiles and draws alongside everything else, with identical layout and appearance.

StarProgress builds six n1.f_2 objects from the "starprogress" texture using (texture, x, y, width, height) regions. loadSprites then lays them out through layoutCaps, layoutFill and layoutIcon. draw(g_2) calls draw(batch) on each one. The surrounding code is switching to com.badlogic.gdx.graphics.g2d.Sprite and SpriteBatch: GameObject.draw, BaseScreen.batch, AnimatedSprite, Background and Mover all take or extend them. Callers will therefore hand StarProgress a SpriteBatch, and g_2 probably stops matching.

My plan is to replace the two n1 imports with Sprite and SpriteBatch, retype the fields, and construct each Sprite with the same region coordinates. I won't wrap the old types or leave them behind a shim, since every sibling class takes the direct route. Sprite has a (Texture, int, int, int, int) constructor, so the region rectangles carry over unchanged. The layout helpers probably call setSize, setPosition and similar methods. I still need to check that each one exists on Sprite with matching semantics, because that is what keeps the layout as it is. I'll also check the callers of StarProgress.draw to confirm they pass the screen's SpriteBatch. A quick render check should confirm that the caps, fill bar and star icon land where they did before and that the fill still tracks progress.